The answer-restore code in the pad voice barrage fragment is hard to read. It parses the ANSWER section of both the up-message and the down-message, but its locals carry names like object, object2, map, map1, map2 and stuIdMap. Several of these describe the wrong thing: stuIdMap is not a map, and map is a list. Anyone changing how a student's answer is restored or cached has to trace types by hand. I want the locals in both blocks to say what they hold, with behaviour left exactly as it is.

In the up-message block, the code reads the "ANSWER" entry from message.upMessage. If that entry is a Map, it reads "ANSWER" again from it. If that is a List, it walks the entries. On the first one whose command is "ANSWER", it marks isRevertAnswered and parses the body into a Map. It takes the first element of answerList, builds a BarrageItemBundle from headdressUrlPad and stuName, normalises stuId, caches the bundle in localBarrageBuddles, sets myAnswer and breaks. The down-message block does a similar walk over message.downMessage, but it builds each bundle from the JSON body's stuInfo.

The cause is only naming. object and object2 are the outer section and the inner entry list. map1 is the first answer record. stuIdMap is the raw stuId value, which can be a Double, String, Integer or something else. In the down-message block, map is a List of entries and map2 is a single entry.

I'll rename these consistently across both blocks: answerSection for the outer value, answerEntries for the inner list, answerEntry for a loop element, firstAnswer for answerList.get(0), and rawStuId for the untyped id. Using the same words in both places makes the parallel structure obvious.

The stuId normalisation is duplicated in the two blocks. Pulling it into a shared helper is the obvious next step, but that would add a method. I'd rather keep this purely a rename, so the change is easy to check as behaviour-neutral. The helper can come as a follow-up. I'm also leaving entitiyBean as it is, because it sits in a loop header I'm not touching, and body and the JSON locals already read fine.

Because nothing but identifiers changes, the existing edge behaviour stays the same. The up-message path still ignores a non-Map section or a non-List entry value. The down-message path still casts without an instanceof check and calls size() on the result, so a missing inner list would still throw there. answerList.get(0) still assumes a non-empty list. The else branch still calls toString on a possibly null id. I'm not altering any of that here. I do need each rename to cover every use within its scope, especially myAnswer's read from firstAnswer and the four branches of the id switch, so the file still compiles.

No other file should need changes, since all of these are method-local. Existing tests of the restore path, if any exist, should pass unchanged. A useful test for this logic would feed an up-message whose ANSWER entry has a Double stuId such as 123.0 and check three things: the cached key is "123", myAnswer equals the first answerList element's answer, and isRevertAnswered is set. A matching down-message case would check that a later entry with the same id overwrites the cached bundle.